In DateUtils, getRelativeSendTime, getWeekSendTime and getDaySendTime all read the clock offset from AppPreferences into a local variable named diffTime01. The name says nothing about what the value is, and the "01" suffix hints at a second or related value that does not exist. Readers of these time-formatting helpers have to look up getDiffTime to see that it is the offset between server and device time. The local should have a name that states this plainly. Behaviour must not change.

Each of the three send-time helpers does the same thing near its start. It calls AppPreferences.getInstance().getDiffTime(), stores the result in a long called diffTime01, and adds it to System.currentTimeMillis() to get localCurrentTime. The rest of each method then compares localCurrentTime with the message timestamp. Judging by how it is used, the value is probably the offset between server time and the device clock, but diffTime01 hides that. The numeric suffix is also unclear, because no diffTime02 or any other variant appears anywhere in these methods.

I'll rename the local to serverDiffTime in all three methods, so each helper reads the same way. I thought about pulling the two lines into a shared helper that returns the server-adjusted current time. That is a larger change than this task needs. I also thought about renaming getDiffTime itself. That would reach into AppPreferences and its callers, which still need a look, so I'm leaving it alone and keeping the change local to this file.

The rename touches only a local in each method, so nothing outside DateUtils has to change. The arithmetic is the same, and the result is still boxed into the Long localCurrentTime, so the output cannot change. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. If tests exist for these helpers, they should fix a diff value in preferences and check that the returned strings stay identical.